The GS1 DataBar settings screen extends an unclear base class, `d_2`, and switches on the up arrow through an unclear `C0().u(true)` call. Nobody can read what it does, and it sits out of line with the other settings screens. It should use the standard AppCompat activity and action bar calls so it is readable and consistent.

Right now `SN_SE955_GS1_DataBar_Activity` extends `androidx.appcompat.app.d_2`. In `onCreate` it calls `C0().u(true)` before it looks up the check boxes. From the context, that call probably gets the support action bar and turns on the home-as-up indicator. But the names are unclear, so anyone reading it has to guess. The Discrete 2 of 5 screen has the same pattern and is being moved to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new EN_EX25i screens are written that way from the start.

I'll make the same two swaps here: the superclass and that one call. I'm keeping the direct call on `getSupportActionBar()` rather than a null-checked local variable, because the Discrete 2 of 5 and Postnet screens call it directly. That only works if the theme provides an action bar, which still needs a check. The rest of `onCreate` and the `OnItemSelectedListener` implementation stay as they are. A test should open the screen with an "SN_GS1_DATABAR" extra, check that the up arrow is shown, and check that pressing it returns the array under that same key.